Every time a list screen shows its "刷新成功！" or "刷新失败！" hint, or a detail screen runs its delayed follow-up, a fresh java.util.Timer is created to act after a short delay, and it is never shut down. Each Timer keeps its own background thread alive after its single task has run. Someone who refreshes repeatedly, or moves between these screens, piles up idle threads for the rest of the process's life. The hint and follow-up behaviour should stay exactly as it is now, but each timer's thread should end once its one-shot task has fired.

In this fragment, the success path of the refresh handling and several failure paths in the network callbacks set the hint text. They then call new Timer().schedule(...) with an anonymous TimerTask. That task checks getActivity() for null and, if the activity is still there, posts back to the UI thread to hide the hint. The Timer is never referenced again. A java.util.Timer owns a non-daemon worker thread that waits for more tasks until cancel() is called or the Timer is garbage-collected. So every refresh leaves a thread parked for an uncertain length of time. The same pattern sits in the other activities and fragments that use this hint.

The fix I'm going for is the smallest one. I'll keep each Timer in a final local so the anonymous TimerTask can capture it, and call timer.cancel() as the first statement of run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterwards because the timer has been cancelled. Putting cancel() before the getActivity()==null early return matters, because otherwise a detached fragment would skip it and leak the thread anyway. I could replace these timers with a Handler postDelayed on the view, or share one Timer across the class. Either would be a larger restructuring, though, and a shared Timer would need its own lifecycle handling in onDestroy. One-shot cancel keeps the behaviour identical.

Each hunk declares its own timer in a separate callback or block scope, so the repeated name shouldn't clash, but I'll check that the scopes really are separate when I compile. The same edit goes into the other screens that create Timers this way. In one of the detail activities, an existing Timer local just needs to become final. A test should confirm that the hint still hides after the delay and that the timer threads are gone after the task fires, including when the fragment is detached first.